The comment screen and the publish screen each carry their own copy of the code that uploads pictures and videos to OSS. The copies have already begun to differ: the comment side gives a file with no extension an object key that has no suffix at all. Any fix to the upload rules must be made twice. I want a single shared upload path for post and comment media. Both screens should build object keys the same way, report URLs and failures in the same shape, and deliver results on the main thread.

Right now DetailModel does its own uploading. uploadVideo and uploadImages both go through a private upload(path, folder, callback). That method works out a suffix from the file name, builds a key of the form folder/year/month/day/hour/uuid plus the suffix, creates an OSSClient with a custom signer, and calls asyncPutObject. Results come back on the OSS thread, so each success path posts to a static MAIN handler. failOnMain posts failures with code 600. uploadNext chains the pictures one at a time into a Vector and stops at the first failure. PublishModel has a parallel version with the arguments in the other order, an OnLoadListener in place of the raw OSS callback, and its own mainHandler.

The real problem is the duplication, and it has already caused drift. In DetailModel, a name with no dot, or with a dot at the very end, gets an empty suffix, so the object key ends at the uuid. The shared version I'm writing falls back to ".mp4" for the video folder and ".jpg" otherwise. Comment uploads will change here: extensionless files now get a typed suffix. I think that is the right result and not a regression. The URL the listener receives is still the configured aliyun_url plus the object key.

I'm moving all of this into a static OssUploadHelper in the utils package, with uploadVideo(path, listener) and uploadImages(paths, listener). I'm not having DetailModel call into PublishModel, and I'm not pulling a base model class out of the two. Upload has nothing to do with either screen's state, and a stateless static utility is the smallest thing both can depend on. The helper's version is built on the OnLoadListener shape PublishModel already uses, not on DetailModel's raw OSSCompletedCallback. That keeps the OSS types out of the models, and uploadNext can chain through the same listener interface the callers use. With that in place, DetailModel's uploadVideo and uploadImages become one-line delegations. The Handler, Looper, the OSS SDK classes, KuPiApplication, R, StringUtils, File, Calendar, UUID and Vector imports all go. TextUtils and List stay because the rest of the class still uses them. PublishModel gets the same treatment.

One point on threading needs care. In the helper, uploadNext calls listener.onSuccess directly once all URLs are collected. For non-empty lists that is fine, because it runs inside the single-file listener, and upload presumably posts that to the main thread already; I still need to check the tail of upload to confirm every path goes through MAIN. An empty list is different. The old DetailModel code posted even the zero-picture success through MAIN, so it arrived asynchronously. The helper answers synchronously on the calling thread. Callers probably invoke this from the main thread, but if any caller relies on the answer arriving later, that needs a look.

Failures should still arrive with code 600, whether the cause is a ClientException or a ServiceException. I'll check that the helper keeps the "client exception if present, otherwise service exception" choice that failOnMain made. The chaining has to preserve order, because the index into paths is urls.size(), and a failure in the middle must not trigger a success callback afterwards.

A test should pin down several things. Key shape: the folder prefix, an unpadded month counted from one, the hour, a 32-character uuid with no dashes, and the suffix. The fallback suffixes for the video and picture folders. URL order matching path order. Stopping at the first failure, with code 600. Delivery on the main looper. The empty-list case, with whichever timing we settle on.